The SDK's UI classes, including the exit dialog, refer to resources through separately imported classes named R$id, R$layout, R$drawable, R$string, R$color and R$style under com.dorrevik.util. This does not match the usual shape of the resource class the build generates, so these classes probably do not compile against the project's resources. I want every such reference to go through the standard com.dorrevik.util.R class with its nested types. Dialogs, popups and views should keep inflating the same layouts, finding the same views and reacting to the same clicks, and the module should build cleanly.

This class builds the exit dialog. It inflates dcn_exit_main, looks up the three menu cells whose ids sit in the groupIds array, then the continue and exit buttons and the advert group, image and close control. It decodes two default bitmaps. In onClick it compares the clicked view's id against those same ids in an if/else chain. Every resource constant comes from imports of com.dorrevik.util.R$id, R$layout, R$drawable and R$string, as if each were its own top-level class. The other UI classes do the same: MessageListDialog, LoginSuccessView, AnnouncementPopup and TimerAlertDialog, which also use R$color and R$style.

The trouble is the naming. Android's resource generation produces one R class with nested static classes such as id, layout and string. Source refers to those as R.id, R.layout and so on. The R$id form is the binary name of a nested class, and it is unclear why it is written in source here. It probably does not resolve against what the build generates for com.dorrevik.util, so these files cannot compile alongside the real resources. The fix is to import com.dorrevik.util.R once and qualify each use as R.id.x, R.layout.x, R.drawable.x, R.string.x, R.color.x or R.style.x.

The per-type imports suggest another route: import the nested classes directly, as com.dorrevik.util.R.id and similar, and keep bare names like id.dcn_exit_btn_exit. I don't want that. Bare id, layout and string read poorly and can collide with local names. A single R import is the convention, and it cuts three or four import lines to one in each file. Every constant name stays exactly as it is, so only the qualifier changes and each lookup still points at the same resource.

There are a few edge cases. MessageListDialog uses android.R.id.list and android.R.id.empty fully qualified, so importing our R does not touch them. I must not shorten those to R.id.list, because then they would resolve to our class. onClick in ExitDialogView is an if/else chain over ids, and it has to stay that way. In a library module the R fields are probably not compile-time constants, so turning the chain into a switch could fail to build. The groupIds field initializer uses the same R.id values and needs no other change. Behaviour stays the same: same layouts, same listeners, same callback codes 2002 and 2000, same toast string.

This cannot be done one file at a time. Every class in the module that imports any R$ type needs the same treatment, including files beyond the ones I have open, or the build still breaks on the leftovers. I'll search the whole source tree for "R$" and make sure no import or reference with that prefix remains. I also need to confirm the resources module really generates its R in the com.dorrevik.util package; that still needs a look in the build configuration.

The main check is that the module compiles with no R$ references left. Beyond that, a test should show the exit dialog inflating and wiring correctly. The continue button should dismiss and deliver code 2002. The exit button should deliver 2000. The advert close control should show the content group and hide the advert group. A populated menu cell should be dispatched by its id. Matching checks on the message list title and unread-count text, the announcement index string, and the timer dialog's retry text and theme would confirm that those resource lookups still resolve to the intended entries.